Deserializing a cashback entry with a required field missing goes through a missing-field helper referenced from the wrong kotlinx.serialization internal class. Dozens of DTO constructors share this reference. The error path should resolve to the library's real helper and report which required field is absent.

In the CashbackDto constructor, `seen` is a bitmask of decoded fields. Bits 1, 2, 4 and 8 stand for amount, category, total_cashback_category and total_cashback_amount. If `seen & 15` is not 15, the constructor calls `EnumsKt.throwMissingFieldException` with the serializer's descriptor, then `throw null` to end the path. The helper probably lives in `PluginExceptionsKt` in the same internal package rather than in `EnumsKt`. If so, the call would fail to resolve, or fail at runtime, exactly when a field is missing. I am keeping the mask check, the arguments and the `throw null` as they are and only pointing the call at `PluginExceptionsKt`.

The same swap applies to every generated constructor that uses this pattern, including RegionId, PromoState, UserDto and CashbackResponseDto. Here I am dropping the `EnumsKt` import. I still need to confirm that `PluginExceptionsKt` resolves in this file. A test should decode a cashback payload missing one of the four keys and expect a missing-field exception. It should also check that a complete payload still builds the object.